The notification service implementation no longer matches its interface: `deleteNotifications` and `getTypes` are now declared there with an explicit continuation parameter and an `Any?` return, so the current `override suspend` declarations fail to compile. The class needs to satisfy those contract methods while Kotlin callers can still call both operations as ordinary suspending functions. Their behaviour must not change: deletion still goes through the notification repository, and types still come back translated.

Today `deleteNotifications(ids)` is an `override suspend fun` that just returns `notificationRepository.deleteNotifications(ids)`. `getTypes()` is also an override and maps `questionnaireQuestions` through `translationService.retrieveTranslation`. The interface now declares these methods in continuation-passing form, probably for callers outside Kotlin, so a `suspend` override no longer lines up. I plan to override the explicit form and bridge it into a coroutine by wrapping a call to the suspending version in a `suspend { }` lambda and starting it with `startCoroutineUninterceptedOrReturn(`$completion`)`. That returns either the value directly or the suspension marker, which is exactly what the contract expects. Writing the state machine by hand in the override would be fragile, and dropping the suspending form would break Kotlin call sites.

The catch is that a suspend function taking `ids` compiles to the same JVM signature as the explicit override taking `ids` plus a continuation. The suspending versions therefore need distinct `@JvmName`s (`deleteNotificationsSuspending`, `getTypesSuspending`). Inside the lambda, the one-argument call resolves to the suspending overload, not back to the bridge, so there is no recursion. The repository and the interactors get the same treatment. A test should call each bridge with a continuation and check that the result matches what the repository and translation service return, both when the call completes at once and when it suspends.